The ad code logs through a helper class named g_2 with a static method I in package y4. The names say nothing, so anyone reading AdUtils, AdAdapter, AdJniHelper or AdmobPlatformAdapter has to open the helper to learn that it only forwards to Android's Log.i. The class should carry a name that says it is the app's log call, and its method should match the Log.i convention. Every call site across the ad code should read plainly. The logged tags and messages must stay exactly as they are.

Today the ad code logs only through y4.g_2.I(tag, msg), which just calls Log.i(tag, msg). The class doc already calls it "the app's log call", but the names don't say so. In AdUtils it is used in both initPlatformAdapters overloads, once before the init task is handed to adInitThreadPool and once inside the synchronized block after the adapter is put in mapPlatformAdapter. It is also used in the private log helper under the "zglog" tag. AdAdapter.log, AdJniHelper.log and several AdmobPlatformAdapter paths make the same call.

I'll rename the class to AppLog and the method to i, so call sites read like the android.util.Log call they wrap. I'm keeping a thin static wrapper in y4 and not swapping every caller to Log.i directly. The wrapper gives the app a single place where logging can later be filtered or redirected, and keeping it means each call site changes only by name. The change is purely a rename. Tags such as "【ad】", "zglog" and "AdJniHelper" stay the same, and so does every message string, including the existing "initPlatformAdpters" misspelling. Fixing that text would change output that someone may be grepping for, so it belongs in a separate change. Threading and locking in initPlatformAdapters stay exactly as they are.

Because g_2 goes away, every import of y4.g_2 and every g_2.I call has to move at the same time or the build breaks. That covers AdUtils, AdAdapter, AdJniHelper, AdmobPlatformAdapter and the helper file itself. Other platform adapters or engine-side glue probably reference g_2 too, so I'll search the whole project for it, including any reflection or keep rules. The build compiling is the main check. A small test could confirm that AppLog.i passes the tag and message to Log.i unchanged.